The customer follow-up basic info screen breaks on some customer records. If the stored telephone has no "-" between area code and number (for example "12345678"), or the district id comes back as the text "null" or empty, the screen fails while filling in the form. The city name also shows the wrong value, because the city lookup asks for the province instead. The screen should open for these records, show the whole number as the seat number with an empty area code, and show the correct city.

When the customer info model is loaded, the telephone is split at the first "-": text before it goes into mcusAreaEt, text after it into mcusSeatnumEt. With no dash, indexOf returns -1 and substring(0, -1) throws. That is exactly the plain-number case the nearby comment describes. Clamping the end index to at least 0 gives an empty area code. The seat part already works, since indexOf + 1 is 0 and yields the whole string. A leading dash is unaffected, because the index is 0 either way.

The district id goes straight into Integer.parseInt whenever it is non-null. The backend apparently can send the literal "null" or an empty string, which makes parseInt throw. The telephone check already treats "null" and "" as missing, so I apply the same test to getD_ID and leave CP_id unchanged in that case. A non-numeric value would still throw. I could wrap it in a try/catch instead, but matching the existing check keeps the code consistent. The city id parse just above should probably get the same guard, but that needs a look first.

In the name lookup chain, the reply that fills P_name then requests the next name with what 5. The code passes P_id, so the city name is looked up by the province id. It should pass C_id.

Tests should cover: a telephone with no dash (empty area, full seat number), a normal "area-number" telephone, a district id of "null" or "" (no exception, CP_id unchanged), and the what 5 request carrying C_id.